If the school database cannot be reached during the first polls after the absence poller starts, the "Anak tidak masuk" notice to a parent is never sent. Once the database is reachable again, the poller should still send every notice that is due, exactly once.

A database outage is probably fatal to AbsenThread today. Either an SQLException escapes the poll loop and ends the thread, or the poller records the slot as handled before the notices are actually queued, so later polls skip it. I still need to check which it is. Either way, the fix belongs in AbsenThread, not in the test harness. A failed poll must leave nothing marked as done. The thread should reconnect on the next cycle rather than keep a dead connection. SMSScheduledThread has the same weakness toward the sms database, so it gets the same treatment. I would rather reproduce the outage against real Postgres than mock connections, because a mock would not show a stale connection that needs reopening.

To do that, TestDatabase needs a block helper that sets ALLOW_CONNECTIONS and terminates open backends. It also needs a start helper and a runUntil overload that takes an already running Thread, so the outage can happen while the poller runs. The test sets the clock to 8:15 and keeps sekolah blocked for two seconds, then unblocks it. It asserts the outbox holds exactly "0811|Anak tidak masuk|null". That catches both a lost notice and a duplicate from retrying.